The view contract's presenter hook and the application's user-credential accessors are being renamed project-wide. Views now receive their presenter through setData, and the token and user id come from getUserToken and getUserId. My mall order fragment still uses the old names, so it falls out of step with the rest of the app. It needs to follow the new names while keeping the express-tracking link working.

Right now the fragment overrides setPresenter with @Override, and that override is the only place the presenter field gets assigned. The sibling views (order detail, brand, search, online pay) are all moving to setData. Once the contract uses the new name, this @Override will fail to compile. Worse, if the old name were left alone as a plain method, the presenter would never be set. So I rename the override. I also need to check that whatever initData creates calls setData on the view, probably from the presenter's constructor, because otherwise the field stays null.

The express link is built with the format "?no=%s&token=%s&key=%d". I switch it to TTApplication.getUserToken and getUserId. The %d only works if getUserId returns an integer type, so I still need to look at its return type before trusting it. I'll reword the comment to say the user id fills the "key" slot. A test should check that setData stores the presenter and that the tracking URL formats without throwing, with the expected token and id.